The generator screen, the deposit web view, payment confirmation and login-data confirmation cannot get their dependencies from the app's main component. When one of them opens, the injector finds no entry for it, so the screen starts without its presenter and other collaborators. The component source also does not compile right now. Several provider blocks and a method are left unclosed, the injector map has two competing return statements, and a stale accessor hangs off the end. The file needs to build again, and all four screens need to be injected from the same map as the other screens.

AppComponentImpl registers each screen in mapOfClassOfAndProviderOfFactoryOf. Each entry maps an activity or fragment class to a provider, and that provider returns an ActivityComponent factory built around accessSelf(this). Splash, WebView, the location screens, results and the rest already have entries. GeneratorActivity, DepositWebViewActivity, ConfirmPaymentActivity and ConfirmAuthDataActivity do not. The other AppComponent class that used to own their providers is dropping them, so unless this map picks them up, those screens stay uninjected at runtime.

The file is also broken in its current form. The tutorial provider and the locations-list provider each lack the closing brace and semicolon of their anonymous class, so the next field assignment ends up nested inside the previous one. schedulers() never closes before plus(DrawsModule) starts. The map method returns twice, with newMapBuilder(8) and newMapBuilder(6). At the bottom, getAnalyticsTrackerProvider returns component.analyticsTrackerProvider. I plan to drop that accessor. It probably refers to a provider this component no longer keeps, but I still need to search for callers before deleting it. None of this is behavioural design; it just has to build.

For the four screens I follow the same pattern the file already uses. I add four public provider fields next to resultsFragmentFactoryProvider. I assign them in the same initialisation block, just after resultsFragmentFactoryProvider, where the other screen factories are created. Each provider's get() returns the matching factory from ActivityComponent, built with accessSelf: GeneratorActivitySubcomponentFactory, DepositWebViewActivitySubcomponentFactory, ConfirmAuthDataActivitySubcomponentFactory and ConfirmPaymentActivitySubcomponentFactory. I then add a put for each class in the map. ConfirmAuthData uses the nested ConfirmAuthDataSubcomponentFactory type, not a plain Factory, so its field has to be declared with that type. I considered leaving these providers in the old AppComponent, but it is giving them up. Splitting the screen map across two components would also mean one lookup path could not see half the entries.

The new assignments must sit before the comment saying that, from that point on, each binding is created only after the bindings it takes. These providers depend on nothing at construction time. They capture the component and build a factory lazily in get(), so they belong with the other screen factories and not in the dependency-ordered section. I replace the two builder calls with one newMapBuilder(22). Insertion order in the map does not matter, because lookup is by class. The four screens need imports, and the factories they call have to exist in ActivityComponent with matching constructors. GeneratorActivitySubcomponentFactory is being moved there and now returns GeneratorSubcomponent. The confirm-payment and confirm-auth factories leave their old spot in that file, so I need to confirm they are redefined under the exact names I reference.

One edge case is the provider field type against the map's raw Provider cast. The cast hides any mismatch at compile time, so a wrong factory type would only fail when a screen is actually injected. Another is duplicate keys. If any of the four classes is also registered elsewhere in the same map, the builder might reject or overwrite the entry, and I want exactly one entry per class.

A test should build the component, read the map, and check that each of the four classes is present and that get() returns a non-null factory of the expected interface. For the deposit screen, it should go further: create the subcomponent with a real or stub DepositWebViewActivity, call inject, and check that the activity's presenter field is set, because that is the user-visible failure. Compiling the component cleanly is the first bar, since the unbalanced braces currently stop everything else.